Volume-change analytics go by different helper names depending on the screen. This AUX playback screen reports through one name, the Bluetooth screen through another, and the roar, screen-view and sound-profile saves are just as inconsistent. Readers can't tell these are the same events, and it is easy to wire a new screen to the wrong one. I want every screen to report volume through one shared analytics entry point, named like the other "usage" events. Reported percentages and slider behaviour must not change.

In this fragment, every place that reports a volume change first turns the raw device level into a percentage. It picks a maximum based on the device type: 100 for Sbx devices, 16 for Pm, 31 for Schubert, 50 for Beethoven and 20 for everything else. It uses integer division, so per the comments level 15 on a Schubert device reports 48. Then it calls AnalyticsUtils.sendVolumeLevel. This happens in two branch blocks inside try/catch(Throwable) and again in the seek-bar release path. That release path also resets isSeeking, and for Sbx devices it does so after a one-second delay.

The trouble is the name, not the math. The Bluetooth fragment reports the same kind of event through trackVolume. Other analytics and preference helpers have drifted too: trackRoar and sendRoarUsage, sendScreenView, saveEffectData and saveSoundProfile. The analytics class is being unified so each event has one method, and volume gets sendVolumeUsage. This file's job is to move all of its call sites over to that name.

I'm doing a plain rename at each call site. I'm not adding an alias in AnalyticsUtils and not pulling the repeated percentage logic into a helper. An alias would keep two names for one event alive, which is the confusion I'm removing. The duplicated per-device computation is tempting to factor out. But the Bluetooth fragment chooses the divisor by device.name and has a /15 case, while this file switches on device.type. Merging them is a real behaviour question, not a rename, so I leave both computations exactly as they are.

Edge cases come down to keeping everything around the call intact. The argument order stays the same: the application context cast to SbxApplication, then the integer percent. The try/catch wrappers stay. So do the isSeeking = false statements after each non-Sbx branch and the delayed clearing for Sbx devices in the release path. A missed call site would still name the old method and fail to compile once it goes, so that error is loud rather than silent. The percent values sent must be byte-for-byte what they were before.

Beyond this file, AnalyticsUtils has to expose sendVolumeUsage with the (SbxApplication, int) signature. Every caller of both sendVolumeLevel and trackVolume has to be updated. The sibling renames (sendRoarPreset, sendScreenUsage, saveCustomSoundProfile) are landing alongside, so a project-wide search for the old names is needed before the old methods are removed. I should also check whether anything else, such as other playback fragments, still uses sendVolumeLevel.

A test should pin down that a volume change on each device family still emits exactly one volume event with the same percentage. It should cover level 15 of 31 giving 48, level 25 of 50 giving 50, level 7 of 20 giving 35, and level 5 on a Pm device giving 31. It should also confirm that seek-bar release still clears isSeeking on the same timing. Beyond that, a clean build with the old method names deleted from AnalyticsUtils is the main proof that nothing was missed.